On the launch screen, the privacy-consent dialog shows up again every time the screen comes back into view while the user has not yet agreed, even if the dialog is still open. Backgrounding and returning, or any other trip through onStart, stacks duplicate dialogs on top of each other, and the user has to dismiss each one. Only one consent dialog should ever be visible at a time. Separately, the image-sharing path opens an input stream for the shared image and never closes it. That leaks a file handle on every image share, and the stream should be closed once the image is decoded.

Right now onStart reads the "privacyDialog" flag from SharedpreferencesUtil and calls showPrivacyDialog whenever consent is not stored. showPrivacyDialog builds a new PrivacyPolicyDialog with the spannable message and shows it at once, and keeps no reference to it. A dialog left open while the activity goes to the background is still showing when onStart runs again. So a second, identical dialog gets created on top of it. The existing comment even says the dialog reappears on every start, but nothing checks whether one is already up.

My fix is to keep the dialog in a field, mPrivacyDialog, and return early from showPrivacyDialog when that field is non-null and isShowing() is true. I'd rather keep the onStart logic as is than move the call into onCreate. Showing it again on later starts after a dismissal without consent is still wanted, because the decline path calls onBackPressed and consent must eventually be collected. Checking isShowing instead of only a null check means that a dialog that was dismissed through doConfirm/dismissDialog or the decline path does not block a fresh one later. To assign the field, construction and show() become two statements. I'll update the onStart comment to say the dialog shows unless it is already showing. A stale reference after the activity is destroyed is probably harmless, because the field dies with the activity.

The share handler reads EXTRA_STREAM from getIntent(), calls openInputStream, and decodes with BitmapFactory.decodeStream without ever closing the stream. Wrapping the open in try-with-resources closes it whether or not decoding succeeds. Because of that, bmp has to be declared before the block and assigned inside it. Any exception thrown by close is probably caught by the same surrounding handler that already deals with the openInputStream failure, but I should confirm that the enclosing try catches IOException or something broader. Everything after the decode still uses bmp as before, including BitmapUtil.getBitmapSuffix and the cached "shareImage" path.

For testing, I'd pin down that onStart called twice without consent, with no dismissal in between, leaves exactly one visible dialog. I'd also check that after the dialog is dismissed without consent, the next onStart shows it again. And once consent is stored, no dialog appears at all. For the share path, I'd check that the stream opened from the URI is closed after the bitmap decodes, using a content provider that tracks close calls.